The web-view map pages (the plain map, location search and navigation pages on phones, and their tablet counterparts) let the page ask the app to show a photo of a location. When the named image exists in the app's assets, it should open in a popup. When it does not, no popup should appear, and in particular no blank popup and no crash. Every one of these pages should behave the same way, on phone and on tablet, so a bad image name from the page never leaves the user with a broken or empty dialog.

Each web map page hosts a WebView and registers a bridge object under the name "JSInterface". The page calls promptLocationImageActivity with an image file name, and the app is meant to show that image in a dialog whose ImageView is img_dialog. The pages are MapFragment, MapSearchLocationFragment and MapSearchNavigationFragment, plus MapSrcTabletFragment, MapSciTabletFragment, MapSearchLocationTabletFragment and MapSearchNavigationTabletFragment. Each one probably carries its own copy of this bridge, and I still need to check how each copy loads the asset and what it does when the file is absent.

The need is a single, reliable behaviour. If the asset opens, build the popup with the decoded drawable. If it cannot be opened, show nothing at all. The likely failure today is one of two things: the copies either open a dialog before knowing the image loaded, or they let the missing-asset error escape from the bridge call. Because the bridge is reached from JavaScript, a thrown error there is easy to miss. Patching each copy separately would keep seven near-identical blocks that can drift apart again, so I lean towards having the pages share one image-popup path and deciding "load first, then show".

Edge cases I need to handle. A name that is not present in the assets must produce no dialog, not an empty one. The dialog should be created on the UI thread, since real WebView bridge calls arrive off the main thread. The search and navigation pages need their arguments to build at all: LocationSearch for the location search page, and LocationFrom and LocationTo for navigation. The tablet pages live under MainTabletActivity, which the test treats as a MainActivity, so it presumably extends MainActivity.

Besides the fragments and their bridges, nothing else in the layout should need to change. The container id and img_dialog are already used. I should confirm that every page really registers its bridge under "JSInterface".

The test should place each page into R.id.container with its arguments and fetch the registered bridge from the WebView's shadow. It should call promptLocationImageActivity by reflection, because the bridge class is likely not public. First it asks for area_water_park.png and asserts that the latest dialog's img_dialog holds a drawable. Then it dismisses that dialog, asks for no_such_image.png, and asserts that the latest dialog is still the same one, which shows no new popup opened. The test runs once for the phone pages and once under sw600dp-land for the four tablet pages.